When an in-storage task moves a file into the resource library and the library refuses it, processing stops quietly. The resource is not marked failed, and the task keeps a non-failed state. Users can't tell the file never made it in. A refused file should fail both the resource and the task, just as an error does.

In ResourceInStorgeTask there are three places that call into the library and bail out on a false result. Two are the calls that take ftpAddressJson and the library type. The third is inStorgeFile, which runs after the resource is set to INSTORGING. Each of them calls resource.transferStopped() and returns. Nothing else happens, so the resource stays at its last state, such as INSTORGING, and the task state is never updated. The comment on the inStorgeFile branch even says a false result ends processing without marking anything failed. That comment says nothing about what the exception path does.

I'll make all three branches do the same thing. Each one sets the resource to TaskState.INSTORGE_FAILED and calls updateTaskState(TaskState.INSTORGE_FAILED) before returning. I won't add a retry, and I'll update the comment to say so. transferStopped() still runs first, so the transfer bookkeeping stays the same. The test should run the task on a file id the library doesn't know. It should then check that the task ends in INSTORGE_FAILED and that the resource reports isFailed().